The space fragment's presenter ignores the CompositeSubscription its caller passes in and creates a private one instead. As a result, the caller cannot unsubscribe the presenter's work when the screen goes away. The presenter should use the subscription set it is given, matching the other presenters.

Right now FragmentSpacePresenter's constructor accepts a CompositeSubscription argument and then throws it away, assigning a fresh CompositeSubscription to the field. The class comment even says it holds "its own" set. The presenter declares no request methods yet, so nothing leaks today. But once requests are added, they would land in a set the fragment never sees and never clears. MainActivityPresenter and FragmentForumPresenter have the same constructor mistake, and the forum presenter also re-creates the set inside several request methods. I'm fixing all of them together so ownership sits with the caller everywhere.

The fix is to assign the constructor parameter to the field and update the comment to say the set belongs to the caller. I'm not making the presenter own and clear its set itself, because the constructor signature already expects the caller to supply one. Callers probably pass their own set and clear it on destroy, but I still need to check that none of them passes null. A test should pin that requests made through the presenter are added to the instance that was passed in.